One shared "assign a value to a state" action handles dozens of unrelated UI interactions through a numeric mode: day-part pickers, sheet-day selection, primary/secondary mode switches, many plain true/false/null resets, a flag toggle, and a mode that returns a callback holder instead of Unit. Reading any single screen means decoding a mode number, and a wrong number quietly writes the wrong value. The shared action should keep only the modes that remain truly generic. Every interaction that used the other modes must behave exactly as it does today.

Today `StateAssignAction.invoke` reads its `mode` byte and switches on it to write a fixed value into `state`. Most cases write false, true, null, `DayPart.FROM`/`TO`, `SheetDay.SCHEDULE`/`START`, or `PrimaryMode`/`SecondaryMode.INSTANCE`. Two cases are different. Mode 14 flips a Boolean and throws if the current value is null or not a Boolean. Mode 27 writes nothing and returns a `CallbackHolder` wrapping the current value cast to `Function1`. Any value not matched by a case falls to the default branch, which writes `InitialValue.INSTANCE`.

The problem is that one class mixes all of these, so the mode number is the only link between a call site and what it does. I am moving those behaviours out to their call sites and keeping modes 15, 17, 21 and 22 here, along with 16, which I am not touching. I could have renamed the modes or swapped the bytes for an enum. That would still hide a toggle and a callback-returning branch behind an action that is supposed to assign a value, so I am removing them outright.

The main risk is the default branch. Once cases 0–14, 18–20 and 23–28 are gone, any caller still constructing the action with one of those numbers does not fail. It silently writes `InitialValue.INSTANCE`, and the mode-27 caller would get Unit instead of a holder. So every place that builds `StateAssignAction` has to be checked in the same change, and each one using a dropped mode has to be rewritten. The comment that talks about modes above 28 falls under this too, because the range it describes no longer matches the switch, so it needs a look. The toggle's replacement should throw on a null or non-Boolean value just as it does today, unless someone deliberately decides otherwise.

Tests should check that modes 15, 17, 21 and 22 still write false, null, null and null and return Unit. For each migrated interaction, a test should check that the state ends up holding the same value as before: the right `DayPart`, `SheetDay` or mode object, the flipped flag, and the callback holder wrapping the current function. A search for remaining constructions with dropped mode numbers should come back empty.